The writers' fixed-frame send has no clearly named home. StreamWriter's stream accessor points at an unclear class name, so the write and its event reporting are hard to find and review. I want a named, documented runnable for both StreamWriter and GattWriter that sends the frame and reports the result.

StreamWriter exposes its private stream only through the static getStream accessor. Its comment says the accessor is used by StreamWriter$1, a name that tells a reader nothing. I want one place inside StreamWriter that holds the fixed-frame write. I'll add a static nested Runnable, FixedFrameWrite, that holds the writer. It writes the constant frame to getStream(writer) and ignores any data passed through setData. On success it posts L0WriteDone. Any exception, including a null stream, logs "write data fail", posts L0WriteFail and prints the stack trace. I'll keep the accessor rather than read the field directly, so StreamWriter matches GattWriter, which gets the same treatment.

The two writers report success differently: the stream version posts L0WriteDone and the Gatt version posts L2WriteDone with type Data. Whoever listens for these events still needs a look. Code that schedules the fixed-frame write probably has to build the new class by name. A test should run it against a recording stream and check two things: the exact frame is written and L0WriteDone is posted. It should also check that a null or throwing stream produces L0WriteFail.